The sign-pay screens (SignPayFlowController, SignPayController, SimpleSignPayController, QrSignPay and similar) all extend SignPayBaseActivity with a type parameter naming their intent data. Yet every use of intentData still casts it by hand to PayCallbackData, SignPayChannelData, SignMethodsData or OrderSignIntentData. The code is noisy, hard to read, and the compiler cannot catch a screen that casts to the wrong data class. We want each screen to use its intent data directly as the type it already declares, with no change to what any screen does.

Today each subclass of SignPayBaseActivity declares its data type as the generic argument, for example SignPayBaseActivity<PayCallbackData> for SignPayFlowController. The code then ignores that. Every read of gameId, userType, orderId or callback goes through a cast such as ((PayCallbackData) intentData).orderId. In SignPayFlowController the cast shows up in startSignFlow, loadIcon, the dispatch to startSignPayDispatchPayChannel, both branches of the sign-method selection, confirmSignPayment, the retry dialog, and the finish path that calls callback.onFinish.

The casts are only needed because the inherited intentData field is probably not typed by the generic parameter in the base class. It is likely declared as a common supertype, so the type argument carries no information into the subclass. The real fix therefore belongs in SignPayBaseActivity, where intentData should be declared with the type parameter. I still need to check how the base class assigns it, whether from an intent extra or a constructor argument, so that one unchecked cast happens there and nowhere else. Once that holds, every subclass can drop its casts and the compiler checks the accesses.

I could leave the base class alone and add a typed getter or a local typed copy in each subclass. That still hides one cast per class and adds a second name for the same data. Making the field itself generic is smaller and removes the duplicate. It also matches how SignPayController, SimpleSignPayController and QrSignPay already declare their data types, so they are cleaned up the same way in the same pass.

The edits must not change behaviour. Every call site keeps its arguments in the same order: gameId, userType, orderId and the channel or sign-method responses. The finish path in SignPayFlowController keeps its check that intentData is not null before it reads callback, and only the cast goes. The cast on orderInit.payChannels.get(0) to OrderInit.PayChannel concerns a different collection, so I leave it as it is. In QrSignPay, hasOrderId still guards setOrderId, and pollingTimeout and pollingInterval are read exactly as before. Inner and anonymous classes such as SignPollTask, the TaskCallback implementations and the dialog listeners read intentData from the outer instance. That still resolves to the now-typed field, so no captured copy is needed.

Other subclasses of SignPayBaseActivity that are not in this set may carry the same casts. They still need a look. With a typed field those casts become redundant but still compile, so leaving them would not break the build, though it would leave the cleanup half done. Any place that constructs these activities or hands them their data also needs checking: it must pass an object of the declared type. Before this change a mismatch would have thrown ClassCastException at the first cast. After it, the failure would probably surface as a ClassCastException wherever the base class performs its unchecked cast.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For SignPayFlowController, I would check that the orderId from PayCallbackData reaches SignAgreementTask.setOrderId, PendingSignPay and startSignPayDispatchQrCode. I would also check that callback.onFinish receives the same payStatus and paymentResult. For QrSignPay, I would check that an order id is attached to the QR code task only when hasOrderId is true. A full build with no new unchecked warnings in the subclasses confirms the generic typing works as intended.